The model classes are full of casts that do nothing, and the compiler and IDE flag them as redundant. For example, the `createFrom` overloads cast a result that is already the class's own type, map lookups are cast to `String`, and `clone()` results are cast to `JSONObject`. In `ResidentalDistrict` and its sibling model classes this noise hides the few casts that actually matter and clutters every build with warnings. The goal is to remove the unnecessary casts so the code reads cleanly and builds without these warnings. Behaviour must stay the same, including which `createFrom` overload each call dispatches to.

`ResidentalDistrict` has many `createFrom` overloads, taking `JSONObject`, `ConvertibleMessage` or `String` sources. Each one forwards to `createFrom(Object source, boolean isRaw, boolean reference)`, and that method already returns `ResidentalDistrict`. Every forwarder still wraps the result in `(ResidentalDistrict)`, which is an identity cast. The same pattern appears in `_getConfusionName` and `_getRawName`, which cast `confusionNames.get(...)` and `rawNames.get(...)` to `String`. It also appears in `confusionToRawObject`, `toConfusionObject` and the two branches of `convertFrom`, which cast `clone()` to `JSONObject`. None of these casts changes the type the compiler already infers, so all of them are warnings and no more.

The fix is to delete only the outer casts. The `(Object)` cast on the argument in each forwarder must stay. It is what sends the call to the `Object` overload instead of back to the same method. Without it, `createFrom(jsonObject, isRaw, reference)` inside the `JSONObject` overload would call itself and recurse forever. I need to keep that distinction in mind and not remove every cast I see.

The `String` casts can only go if `confusionNames` and `rawNames` are declared with generic parameters that yield `String`. The same edit in the sibling classes suggests that, but I still want to confirm the field declarations in this class. The `clone()` casts likewise depend on the `JSONObject` in use overriding `clone()` with a covariant `JSONObject` return type. If it returned `Object`, removing the cast would break the build. Since the same removal is being made in `ShopperShopInfo` and `CityRegion`, that is probably true, but the compiler is the real check. I am not touching the odd `name == null ? null : name` returns. They are harmless, and this pass is about casts only.

I prefer this over the other option the code suggests, which is suppressing the warnings with annotations. Suppression would keep the noise and hide real problems later. Removing the casts is purely mechanical, and any mistake shows up as a compile error rather than a runtime change. A cast-free call that still resolves to the same overload produces identical bytecode semantics.

Other model classes need the same treatment so the codebase stays consistent. `ShopperShopInfo`, `CityRegion` and `ExamPaper` carry the same redundant `createFrom` casts. Some also cast `clone()` results, map lookups, `Class<?>[]` lookups from generic type tables, a `Boolean` that is already `Boolean`, and a `(List<Location>)` cast used only in a null comparison. All of these go in the same way, and the remaining model classes probably need the same pass.

No behaviour should change, so tests should pin down that fact. For each `createFrom` overload, a test can feed a JSON string, a `JSONObject` and a `ConvertibleMessage`, and check that an instance comes back with the expected fields. That confirms dispatch still reaches the `Object` overload without recursing. With `reference` true, `confusionToRawObject` should return a distinct clone and `convertFrom` should store one. With it false, `confusionToRawObject` should return the same instance and `convertFrom` should store it. `_getConfusionName` and `_getRawName` should return the mapped name for a known key and null for an unknown one.